The depth banner row in the news list does not build against the project today. It refers to an activity stack, an exposure callback, a hidden-changed listener and event parameters from short package names that are not the project's own types. Sibling banner holders use the app's activity manager, home exposure listener and analytics event params. This row should use the same types so the module compiles and so the depth banner is reported like the other banners whenever the news home fires an exposure pass.

Right now DepthBannerViewHolder imports stack.ActivityStack, callback.ExposureCallback, callback.HiddenChangedListener and params.EventParams. It implements the callback through an onRefresh(o: Any?) override that re-tracks the last shown page via trackExposure(bannerPosition). None of those packages match the project's layout. The related banner holders are being moved to com.galnera.component.ActivityManager and com.galnera.module.home.listener.OnNewsHomeExposure, and their exposure override becomes onExposure. So this holder probably fails to resolve. Even if it did resolve, it would not be reached by whatever dispatches home exposure to holders that implement OnNewsHomeExposure.

My plan is to point every reference at the project types and keep the behaviour the same. The holder implements OnNewsHomeExposure and overrides onExposure(o: Any?), still calling trackExposure(this.bannerPosition). The anonymous hidden listener becomes an OnHiddenChangedListener and still calls binding.banner.setBannerPlaying(!hidden). The top-activity lookup becomes ActivityManager.getInstance().getStackTopActivity(), with the same isActivityAlive early return and the earlier fragment.isHidden return in front of it. EventParams comes from com.galnera.component.ha.logic.v2. I am not writing a local adapter for the old names, because the other holders already agree on these types and a shim would only hide the mismatch.

The method name has to match the interface exactly, otherwise the override does not compile. I still need to check that OnNewsHomeExposure declares onExposure with a nullable Any parameter, and that OnHiddenChangedListener uses the same onHiddenChanged(Boolean) signature. A test should check three things: that calling onExposure reports the current bannerPosition, that nothing is tracked while the fragment is hidden or the top activity is dead, and that hiding the fragment stops auto-play and showing it starts it again.